In the frame preview view, two bitmap fields are named mTmpBitmap and mTempBitmap. The names differ by one letter and say nothing about what each one holds, so it is easy to confuse the raw decoded frame with the rotated frame that is displayed. Elsewhere in the project, names such as kat, stub and index also hide what a value is. These names should be replaced with descriptive ones so the code reads correctly and maintainers stop mixing up the two buffers. Behaviour must stay exactly as it is.

In the loading loop, the view calls frameSaver.getFrameBitmap(i) and stores the result in mTempBitmap. If that result and the Frame are both non-null, it builds a copy rotated by 90 degrees into mTmpBitmap. It then posts updateResults, which checks that mTmpBitmap is non-null and not recycled, sets it on the view and recycles the bitmap that was displayed before. One field is the decoded source and the other is the displayed result, but the names do not tell you which is which.

I'm naming them for their roles: mDecodedBitmap for what frameSaver returns and mRotatedBitmap for what Bitmap.createBitmap produces with the rotation matrix. The alternative is to merge them or make the decoded bitmap a local variable. That would be a larger change, and the field may be read somewhere I haven't checked yet, so I'll keep both fields and only rename them. The recycle rule stays as it is: the previous drawable bitmap is recycled only when it is not the same object as the new rotated one. mPrevBitmap keeps its name.

The same cleanup applies in the other files. The YuvImage local kat becomes yuvImage. The canvas and bitmap stub in SlowShutterEncoding become rotated and rotatedBitmap, because that bitmap is the rotated output that gets compressed to JPEG. The seek-bar value passed to setDelay is really a delay, not an index. All of these are pure renames, so no new test is needed. A build plus the existing playback and slow-shutter checks should show the same frames, the same rotation and the same saved output. I still need to search the project for any other references to the renamed fields.